The message adapters, the share dialogs and the message detail screen get their application context from the third-party utility library's `Utils.getApp()`. This ties basic needs like dp-to-pixel conversion, keyboard hiding and WeChat API setup to that library. The app should get the application context from its own application class, so that this library is no longer needed for it.

Today `MessageAdapter3` calls `Utils.getApp()` from the blankj utilcode library only as a context to pass to `DensityUtils.dp2px`. The first row gets 20dp above and below its time label. Later rows get no top margin and 20dp below. The same pattern appears in `MessageAdapter`, `SystemMsgAdapter` and `MessageDetailAdapter`. The WeChat API setup in the two share dialog fragments uses it too, as does `AppUtils.hideKeyboard` in `MsgDetailActivity`. None of these callers needs anything from the library beyond an application context. Our own `MyApplication` exposes `getInstance()`, so I replace each `Utils.getApp()` with `MyApplication.getInstance()` and swap the import. I considered passing `mContext` or the view's context in the adapters, but keeping an application-level context keeps behaviour identical. It also matches the dialogs, whose comments say they deliberately use the application instance.

The margin values, the 300-unit interval check and the position-0 logic stay as they are. Only the context source changes. One thing needs checking: `MyApplication.getInstance()` must be set in `onCreate` before any adapter binds or dialog view is created. That is probably true, but I should confirm it. I also need to grep the rest of the project for remaining `Utils.getApp()` calls, since more files need the same swap. A test should pin down that the first row still gets 20dp top and bottom margins and later rows get only the 20dp bottom margin.